Logging out the colleague who is currently active from the staff list leaves the list in a confusing state. The row is removed and the selection falls back to the first entry, but the check mark that shows who is active does not move onto that first row. The list should show the first row as checked right after the logout, so the screen matches the actual selection.

In StaffAdapter's long-click logout action, the code sets EmployeeTableFragment.funcionarioSelecionado to 0, calls listener.onItemClick(v, 0), and then only calls notifyItemRemoved for the departing row. That removal notification does not rebind the remaining rows, so row 0 never redraws its check mark. I'll add notifyItemRangeChanged(0, staff.size()) after the removal so every remaining row rebinds against the new selection. I prefer this to rebinding just row 0 because it also clears any stale check state elsewhere, and I prefer it to notifyDataSetChanged because the removal animation stays intact. While in onLongClick, I'll also tighten the guard from != 0 to > 0. getAdapterPosition returns -1 for a row that is being removed, and the old check let such a row through to staff.get.

In EmployeeTableJobsTest I'll add a test that logs in a colleague by tapping row 1 and typing a code. It then long-clicks row 1 to log out, clicks the popup, and waits until the adapter holds one item. Layout happens on later frames, so the test idles the main looper for a second using shadowOf and Duration. Then it asserts that ivCheckFuncionario on row 0 is VISIBLE.